Several private methods in the WordWithMeaning activity take an integer called `i`, and one local is named `getOverallSelectedItem`. These names say nothing about what the values mean. In one chain the int only picks the dialog title. In another it picks where the JSON word list is uploaded. The local holds a count but reads like a getter. Maintainers have to trace callers to know what each value controls, which invites mistakes when touching the upload or share paths. Give these parameters and locals names that state their purpose. Behaviour must stay exactly as it is.

Right now `fetchClickWordModuleList(int i)` loads `clickedWordModuleList`. For a user-generated daily word with `valueForOfflineDictionary == 1`, it loads from `databaseAccessUserTableDataBaseQuery.getWordsByWithDate`. It then passes `i` straight on to `inflateDialogToChooseTheWordMeaning(int i)`. That method shuffles the list and builds a title. The only use of `i` there is the check `i == 0`, which swaps the default fb-post title for the server-file title. So within that chain the integer is purely a title selector, and I'll call it `titleChoice`.

The upload path is separate. `submitJsonTextToServer(..., int i)` counts the checked items through `HelpingDataAndMethod.getClickedWordSize`. If the count is zero it shows a toast and the interstitial ad. Otherwise it builds `jsonText`, calls `createNewWordList(i)` and clears the list. In `createNewWordList`, `i` decides the target URL. The default is `urlFilePath + childReferenceDate + ".json"`, and `i == 1` switches it to the repo contents path for the same date. That value selects the upload destination, so I'll name it `uploadMode` in both methods. I'm naming the two chains differently on purpose. They may well be the same number threaded through the dialog's buttons, but the meaning of 0 versus 1 differs between them. Inventing a shared enum or constants would be a bigger change, touching callers and the listeners that supply the value. That is worth doing later but is out of scope for a pure rename. Keeping the comparisons against literal 0 and 1 unchanged avoids any risk of flipping a branch.

The local `getOverallSelectedItem` appears in `submitJsonTextToServer` and again in the share routine that reads `checkedItems`. In both places it is just the number of selected words compared against zero, so `selectedWordCount` fits. I'll rename it in both places so the two checks read alike.

Edge cases are limited to making sure every reference is updated consistently. That covers the zero check in each method, the call from `fetchClickWordModuleList` into the dialog, and the call from `submitJsonTextToServer` into `createNewWordList`. A missed occurrence would fail to compile rather than misbehave, because these are parameters and locals. All the methods are private, so no other file should need changes. Still, I'll look over the callers inside the activity to confirm which values they actually pass. A caller might use a value other than 0 or 1, and that would change how the new names should be read. The comments near these lines about shuffling and the `.json` file name stay accurate as they are.

For testing, nothing should change observably. Tests should check that the server-file title appears only when 0 is passed. They should check that passing 1 produces the repo path URL and any other value produces `urlFilePath` plus the date and ".json". And they should check that zero selected items still shows the toast and skips the upload in both the submit and share paths.